Submitting a new or edited DalmeLix (pulse-ox) reading does not actually save it. The form is validated and the entity is built, but it is only loaded back into the form as the current entry with edit mode turned on, as if the user had clicked an existing item in the list. The weight entry screen behaves the same way. Submitting should send the reading through the normal posting flow so that it gets stored.

In DalmeLixTrackViewModel, submit() validates the percentage, type and quantity. It reports a LocalReadError when something is missing. Otherwise it logs the values and builds a HealthMonitoringDalmeLixEntity, keeping the existing id and timestamp or using the effective date in epoch seconds for a new entry. It then hands that entity to saveEntity. But saveEntity only sets previousAnswerTime, assigns data.value and turns on edit mode. Its comment even says both a list click and submit come through it, so submit really does nothing more than reload the form. The name "saveEntity" is misleading, and that probably caused the mix-up. WeightEntryViewModel makes the same call after building its weightEntry.

I'll point both submit paths at postData, which probably comes from TrackContainerViewModel and goes through the interactor. I'm leaving saveEntity alone because the list-click path still needs it to load an item for editing. Renaming it would be cleaner, but it's a wider change. I'll correct the comments on submit and saveEntity so they match what the code does. The validation branches and the error mapping for a NumberFormatException in the weight screen stay as they are. A test should check that a valid submit calls the interactor's post path with the built entity, keeping id and timestamp for an existing entry. It should also check that an invalid form still only produces LocalReadError and posts nothing. Whether postData itself changes edit mode or data afterwards still needs a look.